Other parts of the app need to know when an activity resumes, saves its instance state or is destroyed, and they should hear about it through the app's shared event bus. Today nothing is posted for these moments. The bus helpers also call the bus through unclear single-letter methods, which makes them hard to read and check against the EventBus library. Both should work reliably.

App already holds the default EventBus, an org.greenrobot.eventbus.EventBus, and forwards activity lifecycle callbacks to ApplicationManager. I want it to also post an ActivityEvent on that bus for resume, save-instance-state and destroy, keyed by a small lifecycle enum. Subscribers will register through the helpers in AppUtils. Those helpers call the bus through names whose meaning is unclear: postEvent, closeApp and the safety-check method call c(...), registerSafely guards with !b(obj) before e(obj), and unregisterSafely guards with b(obj) before g(obj). From how they are used, these probably stand for post, isRegistered, register and unregister. I am switching to those named greenrobot methods rather than adding another wrapper layer, because the API is stable and easy to recognise.

The guards stay as they are: register only when the subscriber is not registered, unregister only when it is, and keep the null check and the try/catch. This matters because register can throw for a subscriber with no @Subscribe methods. Any other callers that still use the letter-named methods probably need the same rename, so I still need to search for them.

A test should check three things. Calling registerSafely twice delivers each event once. Calling unregisterSafely on an object that was never registered does nothing. A registered subscriber receives ActivityEvents with the right activity and lifecycle step for resume, save-state and destroy.